When reading NV21 data or decoding a bitmap from a stream fails with an IOException, the frame loader currently swallows the error and carries on as if loading succeeded. It should report failure in both cases. The bitmap input stream should also always be closed afterward.

Right now, in the NV21 path, an IOException while reading into byteBuffer is caught, and the code calls e.getMessage() and discards the result. rawNv21 then stays null and execution falls through. The code after that presumably tries to use it, and the caller is probably told loading worked. The bitmap path behaves the same way. If BitmapFactory.decodeStream's surrounding read throws, the stack trace is printed, setImageFromBitmap is called with a null or stale bitmap, and the method returns true. That stream is also never closed, unlike byteBuffer, which already gets closed in a finally.

I'll make both catch blocks return false, since the method already reports success as a boolean. Returning inside the catch still runs the existing finally that closes byteBuffer. For the bitmap branch I'll add a finally that closes inputStream when it isn't null, printing any close exception rather than letting it escape. Otherwise a failing close would override the intended return value. A test should check that a stream throwing IOException makes loading return false without calling setImageFromBitmap, and that the stream is closed on both the success path and the failure path.